Several call sites in this class, and in related drawing and layout code, carry casts that restate types the compiler already knows. Examples are the cast to List on a configuration's spans, the int cast on an accumulator's currentLineSpan, the HostHolder cast on a holder, and repeated casts on the focus mover. They add noise, hide the real declared types, and make readers wonder whether some conversion or narrowing is happening. The code should read cleanly with only the casts that are needed, and behaviour should stay exactly the same.

In the span-line case of DispatchLambda3, the code reads `configuration.spans` and casts it to List. Inside the loop it casts each element's `currentLineSpan` to int. The drawing case casts `host10.holder` to HostHolder before reaching `value` and casting that to AnimationHost. The key-event case already holds `focusMover` as a local typed `androidx.compose.ui.focus.u2bc`, yet every arrow-key branch casts it to that same type again before calling `vip`. All of these restate types the fields and locals probably already declare. That the cleaned-up form must still compile is what confirms this, so I have to be sure of each declared type before I drop a cast.

The int cast needs the most care. If `currentLineSpan` were a long or a float, removing the cast would fail to compile, since `span` is declared int. I only drop it because the field is probably declared int, and I will check the declaration of Accumulator. The same goes for `spans` being declared as a List and `holder` as a HostHolder. If the holder were declared more loosely, the cast to AnimationHost on `value` would still be needed, and I keep that one. The cast on `this.first` to SpanLayoutProvider and the cast on the list element to Accumulator also stay, since `first` and a raw List's elements are untyped.

The same pattern appears in other files, and I clean them up together for consistency. These include the HostHolder casts on `encoder.holder`, `context.transform` and `frameClock.state.host`, the List cast on `visibleItems`, the generic List cast in the genre loop, and the TransformMatrix and AnimationHost casts in GroupComponent. Each needs the same check that the declared type already matches. For the genre loop, the `items` field must already be typed as a list of GenreKey for the enhanced for to compile without the cast.

There is no change in behaviour to pin down beyond compiling. A redundant reference cast costs only a checkcast that can never fail, and an int-to-int cast does nothing. Existing tests for the span line layout should still give the same item indices and start slots; the comment's example of spans 2, 1, 3 from index 10 is a good case to keep asserting. The key-direction handling should still map keys 19 through 22 to vip arguments 5, 6, 3 and 4.